Tapping a goods row in 我的收藏 should open that goods' detail page, but there is reason to think the detail page receives the wrong id from there, so the wrong goods or nothing useful is shown. The favourite test in GoodsDetailTest only checks that the title appears in the list and never taps the row. The test should show that the row's tap opens the goods with its real id, so this path stays covered.

Today the favourite test collects the goods, waits in favouriteShown until CollectActivity's decor lists the title, then uncollects. favouriteShown returns nothing, so the test cannot reach the row and tap it. The goods list probably puts the id into the intent as an int, while the detail page probably reads it with getLongExtra. An int extra then does not match, and the page falls back to its default id. The same int-versus-long mismatch likely affects the browsing-history list. Both lists need to put the id as a long, and that part still needs a look at each click handler.

I will have favouriteShown return the view that shows the title, using findViewsWithText on the laid-out decor after the wait succeeds. Returning the decor, or searching again in the test, would repeat work the helper already does. The title's view is a child inside the item, not the clickable item, so the test climbs parents until it reaches R.id.root_view, which I take to be the item root that holds the click listener. It then performs the click and asserts that the next started intent carries id 2001L through getLongExtra with default 0. That pins down both the routing and the long type, since an int extra would read as 0. The loop assumes the title sits under a root_view, and there is no null guard, so if that assumption breaks the test fails loudly.